WebViewUtil still reaches the application context through an older accessor on CCApp, while the rest of the app reaches it through a different, newer accessor. The result is inconsistent, and the web view helper probably no longer builds against the application class. WebViewUtil should get the application context the same way as the surrounding code, and its behaviour should not change. Clearing web view data must delete the same databases and folders. Web view settings must point at the same database and cache paths. The user agent must still carry the " ccplus/<versionName>" mark that pages rely on to detect the app.

Right now every context lookup in WebViewUtil goes through CCApp.getContext(). In clearWebViewData it deletes six databases: webview.db and webviewCache.db plus their -shm and -wal companions. It then resolves the "database" dir, the "cache" dir (through getApplicationContext()) and the "webviewCache" folder under getCacheDir(), and deletes them recursively. The settings setup uses the same lookup for the database path and the app cache path, which has its 5 MB cap. It also uses it for the version name appended to the user agent.

The calls elsewhere in the codebase, such as the new cache-size helper and the attendance request parameters, use CCApp.getAppContext(). So the accessor this file depends on is probably gone or being phased out. The fix is to switch each call here to getAppContext(). I could keep a getContext() alias on CCApp instead, but then two names would exist for the same thing and the drift would continue, so I'd rather align the callers.

The main edge case is that the clearing code and the settings code must resolve the same paths. A comment states that clearWebViewData deletes the "database" directory used for the database and geolocation paths. If the two halves used different contexts, clearing could miss what the settings created. Both halves move together, so they stay consistent. The extra getApplicationContext() call on the cache path is probably redundant on an application context, but it is harmless and I leave it alone. Timing is a possible concern: if getAppContext() could return null before the application finishes creating, these paths would fail. That depends on CCApp and still needs a look, though it is probably no different from before.

Other call sites of CCApp.getContext() across the project still need a search so nothing is left on the old name. There is also a new helper in CommonUtils that produces "ccplus/<versionName>" from getAppContext(). The web view user agent suffix should match it exactly, and a test should pin that down. The test should check that the user agent ends with " ccplus/" followed by the version name. It should also check that the database path set in the web settings equals the directory clearWebViewData removes, and that clearing still deletes those directories.